On the product list screen, refreshing the list or changing a filter while a load is already running misbehaves. A second product request can start on top of the first, so results overlap or a refresh is silently lost. A selection reload that arrives during a load is dropped, yet its loading view stays on screen. Re-adding the footer after a last-page result can also fail. Each request the user triggers should take effect once the current one ends, with no stuck loading state.

Today runAsyncTask always sets cmd and starts a new LoadProductListTask, even when isLoading is true, so two product loads can run at once and write into the same page and list state. LoadSelectionTask checks isLoading in onPreExecute and calls cancel, but it does not return. It goes on to hide errorRefreshView and show pageLoadingView, and because the task is cancelled its onPostExecute probably never runs to hide them again. The selection change is lost and the spinner stays up.

I want one request in flight at a time, without dropping user intent. While isLoading is set, runAsyncTask returns early. An "init" call only records that a reload is owed, and other commands, probably page loads from scrolling, are simply dropped. The cancelled selection task sets its own pending flag and returns before touching any views. When either task finishes, its onPostExecute runs the pending work. Selection goes first, since it presumably changes what the list should show. Only otherwise does a deferred init run. I chose flags over a queue because repeated requests of the same kind collapse into one, and only the latest state matters. I still need to check that isLoading is cleared before this hook runs in both onPostExecute methods, or the deferred init would bounce off the guard. An init that actually runs clears its own pending flag.

On init, the footer is re-added when a last-page result removed it. Adding a footer after an adapter is set can throw on older platforms, so I detach the adapter, add loadingView, and set adapter again. Tests should check three things. A refresh during a load runs exactly once afterwards. A selection change during a load reloads afterwards without leaving pageLoadingView visible. The footer comes back after reaching the last page.